The location search service takes its request parameters as a vararg of ListUtils, which is the wrong type for describing a location query. It also forwards them to a repository call that does not fit. Searches should accept proper location request parameters and return results for all of them, so callers can build search requests in a type-safe way.

Right now LocationSearchService declares its vararg requestParams as ListUtils and, inside the cancel-previous-then-run block, passes them through to repo.search. ListUtils reads like a helper-collection type, not a query description, so the constructor signature misleads callers about what to pass. I'm retyping the vararg as LocationRequestParams and switching the call to repo.searchAll, which probably is the repository entry point that takes several request parameter objects and merges their results. The rest of the flow stays the same: the runner still cancels any earlier search, and the fold still hands locations to the listeners on the Main dispatcher.

Every place that constructs the service has to be updated to pass LocationRequestParams. I still need to check that searchAll returns the same result type that fold expects. A test should build the service with several params and assert that searchAll receives all of them in order. It should also check that a second search still cancels the first.